In `CompleterResolver.attachCompleter`, the local names `doProxyWorkResult` and `realWorkResult` are awkward and hide what the values mean: one is whether the proxy work succeeded, the other is the Result handed to the completer. I want clearer names so the success/failure mapping reads at a glance. Behaviour should stay exactly the same.

Inside the block passed to `BlockLauncher.launchBlock`, the code calls `worker.doProxyWork()`, logs, passes the boolean to `worker.recordExecution`, maps it to `ListenableWorker.Result.success()` or `failure()`, and sets that on the completer. The comment notes that the future resolves only there or in the catch, so a Boolean result never maps to retry. The names are the only issue. `doProxyWorkResult` repeats the call name without saying it is a success flag, and `realWorkResult` uses a "real" prefix whose meaning is unclear.

I'll rename the boolean to `succeeded` and the mapped value to `workResult`, and update every use in this block. A renamed local doesn't affect any caller, so other code needs no change for this. I'm not changing the logging, the catch branch, or the mapping. No new test is needed, though existing tests should still show true maps to success, false to failure, and never retry.